The networking client's field and callback names no longer say what they mean. `alive` is really the socket's connected state, `creationTime` is when the connection was made, and the listener's `onDisconnect` fires when a device stops answering reachability checks, not when a socket closes. Anyone reading the Wi-Fi device code or writing a heartbeat listener gets misled. The client-side fields, the heartbeat handler's address and reachability helper, and the listener callback should be renamed to match what they do. Behaviour must not change, and every caller must follow the rename.

Right now `checkAlive` posts a one-shot runnable after `timeoutMillis`. If `nettySocket.heartbeatHandler` is non-null, it asks `HeartbeatHandler.isAlive(address)` whether the host answers. It writes the result into `nettySocket.alive`, and when that is false it calls `listener.onDisconnect(address)`, provided both the address and the listener are set. `getCreationTime` returns `mNettySocket.creationTime`. The logic is fine. The names are the problem: "alive" and "onDisconnect" suggest a socket lifecycle event, but the callback is really "this device stopped responding". "creationTime" also hides that it marks the moment the connection was made.

I'm doing a straight rename: `heartbeatHandler` becomes `heartbeat`, `alive` becomes `connected`, `creationTime` becomes `connectTime`, `address` becomes `remoteAddress`, `isAlive` becomes `isHostReachable`, and `onDisconnect` becomes `onDeviceUnresponsive`. I'm not restructuring the check, for example by folding the triple read of the heartbeat field into one local, because I want this change to be purely semantic-preserving and easy to review. I'll keep the local variable `alive` and the method name `checkAlive` to limit churn. I'll update the Javadoc so it names the connected flag and the new callback.

The renamed members live on `NettyClient`, `HeartbeatHandler` and the listener interface, so those definitions and every implementer of the listener also need updating. The compiler will catch any site I miss, but reflection or serialization that uses these field names still needs a look. For tests, I want to pin down that an unreachable host sets `connected` to false and calls `onDeviceUnresponsive` exactly once with the remote address. I also want to check that a null remote address or a null listener produces no callback, and that no heartbeat at all leaves `connected` untouched.